When the camera search gets an unexpected status back from the server, not a success and not "file not found", the progress dialog stays on screen and no message appears. The user should see the server-error alert and the dialog should close. The spinner should also go away when the search is cancelled.

In the status handling of CameraResultGetTask, a result equal to ERR_FILE_NOT_FOUND dismisses progressDialog and publishes ALERAT_FILE_NOT_FOUND. Any other status value that is not handled earlier simply falls through. No dismiss happens, no alert is published and the task is not torn down, so the user is stuck behind a dialog. I am adding a final else that treats every unrecognised status as a server error: dismiss, publish ALEART_SERVER_ERR, then deleteTask(). I am also calling deleteTask() after the file-not-found alert so both failure paths clean up the same way. A catch-all is better than listing specific codes, because new or odd statuses from the server would otherwise hang the screen again.

onCancelled() currently only calls deleteTask(). If the task is cancelled while the dialog is up, the dialog stays showing. I dismiss it there, guarding with a null check and isShowing(), because cancellation can come before the dialog exists or after it is already gone. A test should feed an unknown status and check that the server-error alert shows and the dialog is gone. Another should cancel mid-search and check that the dialog is dismissed.